The model base class is moving away from discovering JSON handling through reflection. Every model now has to state its JSON handling explicitly, and the recommended-app model and its App entries no longer fit that contract. They should build and keep working, reading from XML and SharedPreferences as before.

RecmdappModel and its nested App both extend BaseModel, which extends JsonModel. BaseModel used to override getPublicMethods with a reflective listMethods, and that override is going away. I infer that JsonModel now expects each model to provide resetFields, parseJson(JSONObject, boolean) and toJson; that still needs a look. This model keeps its entries in SharedPreferences under "app<i>.<field>" keys with a "count", filled from an XML tree, so it has no JSON form at all. I give it no-op implementations: reset does nothing, parsing ignores its input, and toJson returns an empty JSONObject. That needs the org.json import. Writing a real JSON mapping would invent a format nobody uses.

Returning an empty object rather than null matters, because a list serializer such as listToJson would probably fail on null. Other models need the same treatment. BaseModel is also dropping hasNoDigits, so any caller of it has to move to containsNoDigits; I still need to check for those. A test should confirm that toJson on both classes is non-null and empty, that parseJson leaves existing state untouched, and that App.load(index) still returns stored entries.